LatchReleaser still refers to its collaborator types through short, opaque names such as f7.a_2, f7.i_2 and sl.c_2. A reader cannot tell what those are. They should be spelled as the real library types, the Play services task continuation and task, and the RxJava completable source. That makes the class readable and consistent with the rest of the codebase, which is moving the same way.

LatchReleaser does two jobs. As a Function, apply takes latch as a one-argument function, invokes it, and casts the result. Kind 0 casts to sl.c_2 and any other kind to MappedValue. As the second supertype, f7.a_2, its c(task) method treats latch as a CountDownLatch and releases one count. The neighbouring classes are being rewritten so that f7.i_2 reads as Task, sl.c_2 as CompletableSource, and xl.h_2 as the RxJava Function. This class should follow so the same type is not named two ways.

I use fully qualified names inline rather than import aliases, as Function1Mapper does. Behaviour must not change: same dispatch on kind, same casts, same latch release in c, and only the spelling of types differs. The continuation's method keeps the name c. A test should confirm that kind 0 still yields a CompletableSource, that other kinds yield MappedValue, and that c lowers the latch count by one and returns null.